The vintage list adapter sets view visibility with bare integers: 8, 4 and 0. Readers have to remember that these mean GONE, INVISIBLE and VISIBLE, or depend on a nearby comment. The same pattern runs through several other adapters and activities. I want every visibility call in this adapter to use the named Android constants, so the intent can be read at a glance and the code matches the rest of the codebase being cleaned up the same way. What appears on screen must not change: every view keeps exactly the state it gets today, in the same order.

Today the bind method in VintageListAdapter resets each recycled WineViewHolder before filling it. The ranking ribbon and the availability label get 8. The before-price, vintage rating, star rating, rating count and buy button get 4. After that, conditional blocks set 0 on whichever of these have data. There is also the placeholder badge container when showPlaceholder is true, the rating views when ratingsAverage is above zero, and the rating count for BELOW_THRESHOLD or a positive ratingsCount. The buy button shows when the amount is above zero, and the before-price shows when there is a discount. The last block, for a null currency, shows availability and hides the buy button and before-price again with 4.

Nothing here is broken. The problem is readability. A reader has to translate the numbers, and the existing comment about recycled holders spells out "8 (GONE)" and "4 (INVISIBLE)" for exactly that reason. The other files being changed show the same habit, with comments like "0 is View.VISIBLE and 8 is View.GONE". The fix is to replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change.

I could add local constants or a small helper like hide/show, but that adds indirection with no benefit. The framework constants are the standard vocabulary, and the other files in this cleanup use them directly. Only android.view.View needs importing here. The file imports LayoutInflater and ViewGroup from the same package but not View itself.

The care needed is in the mapping. Each 8 becomes GONE, each 4 becomes INVISIBLE, and each 0 becomes VISIBLE, with no swaps. The distinction matters for layout. The reset comment explains that INVISIBLE is kept for most fields so the card layout does not shift, while the ribbon and availability collapse. The null-currency override has to keep INVISIBLE for the buy button and before-price, because switching it to GONE would change the card geometry for unpriced wines. The call order stays as it is, so the currency-null block still runs last and overrides what came before. One literal I leave alone is the paint flag 16 used for the strike-through. It is not a visibility value, and its comment already names it as Paint.STRIKE_THRU_TEXT_FLAG. Whether to name that flag is a separate decision.

The reset comment still mentions 8 and 4. It could be trimmed to just the reasoning about freeing space versus keeping it, the way some of the other files drop their numeric glosses. Either way it should not contradict the code. Beyond this adapter, the same substitution applies across the other adapters and activities, and any file touched needs its own View import checked.

A test should pin down the visibility matrix rather than the syntax. Bind a holder with no statistics and no price, and assert that the ribbon and availability are GONE and the rest are INVISIBLE. Bind one with a positive rating, count and price, and assert that those views are VISIBLE. Bind one with a discount, and assert that the before-price is VISIBLE. Bind one with a null currency, and assert that availability is VISIBLE while the buy button and before-price are INVISIBLE, not GONE. Rebinding a recycled holder from a full state to an empty one should return everything to the reset values.